The field names in the tablet home activity do not match what they hold. The tab host is stored in `avatarOptions`, the poster adapter in `avatarImage`, and the type list in `uiHandler`. Each button field also points to the view of a neighbouring button, so `topFilmButton` holds the Phim lẻ button. This makes the activity hard to read and easy to break whenever someone touches a button or adds a tab. The fields should carry names that match the views and objects they hold, with no change to how the screen behaves.

Right now `setup()` assigns almost every field to something its name does not describe. `avatarOptions` holds the `TabHost` from `getTabHost()`. `avatarImage` holds the `PosterAdapter`. `payLayout` is the `HorzListView` for `horzListHome`. `typeItems` is the rounded avatar image from `img_monsign_home`, and `topUpLayout` holds the `DisplayImageOptions` used for that avatar. The button fields are shifted by one: `topFilmButton` is bound to `btnFilmLe`, `filmLeButton` to `btnFilmBo`, and so on down to `searchButton`, which holds `llFilterText`. `uiHandler` is the `TypeItem` list, and `exitPending` is the top-up image `naptien_img`. None of this is wrong at runtime, but anyone reading `addTab`, `openTypeList` or the poster refresh is misled about what each object is.

The fix is to rename each field after what it actually holds. That means `tabHost`, `posterList`, `posterAdapter`, `avatarImage`, `avatarOptions`, `typeItems` and `topUpImage`. The `llMonsign_home` layout becomes `accountLayout`, `ll_title_tab` becomes `titleTabLayout`, `ll_Pay` becomes `payLayout`, and `btn_filter` becomes `filterButton`. Each button field gets the name of its own id. I also keep each field's declared type and cast matched to its id, as before: `btn18` stays an `ImageView`, `btn_search` and `llFilterText` stay `ViewGroup`s, and `btn_filter` stays a `LinearLayout`. The redundant `(View)` casts on plain `findViewById` results can go.

I could leave the field names alone and add comments, but comments beside wrong names would not survive the next edit. I could also re-bind the ids to fit the old names, but that changes which view each field refers to and invites real bugs. Renaming the fields keeps every id-to-object binding intact and only changes the labels.

Behaviour has to stay identical. That hinges on one point: every view that had a click listener before still gets one, and no view gains or loses one. Today the listeners cover `btnGlobal`, `btnFilmLe`, `btnFilmBo`, `btnShows`, `btn18`, `btn_search`, `btn_filter`, `llFilterText`, `ll_Pay`, `ll_title_tab`, `naptien_img` and `llMonsign_home`. After the rename the same twelve ids are registered, just through the correctly named fields. `onClick` probably switches on view ids, so it should be unaffected. There is a `case R.id.btnTopFilm` there, though, and I want to check separately where that view gets its listener. No field in this activity is named after it once `topFilmButton` goes away.

The other uses must follow the renames. `addTab` uses `tabHost.newTabSpec` and `tabHost.addTab`, and the poster refresh calls `posterAdapter.updatePosters`. `openTypeList` and the top-film case in `onClick` read from `typeItems`. The order of the `TypeItem` entries stays exactly as it is: index 0 for "Toàn bộ", 1 to 4 for the types, and 5 for "Top phim". The class comment and `onClick` depend on those indexes. The avatar still gets `applyLargeLayout` and is loaded through `ImageLoader` with the same options object.

A test should confirm that nothing moved. After `setup()`, each of those twelve ids should have a click listener. The list behind `horzListHome` should be backed by the poster adapter over `posters`. The avatar view should receive the session's avatar URL with the fallback drawable `avar1`. `typeItems.get(5)` should be the "Top phim" entry, so the top-film click still opens `TopFilmActivity` with that item.